The per-day data screen is unreliable in a few related ways. When a day is picked from the calendar, its start time carries the seconds and milliseconds of the moment it was tapped, so the same day gives different time ranges and cache keys. Tapping a future day is refused, yet the previous/next buttons then carry on from that refused day. A finished load can cache its reply under another load's time range, and it can fail if the screen has already closed its database. Day ranges should be exact, refused days should leave navigation alone, and caching should stay correct.

Right now the day-picker handler builds the day's start with Calendar.getInstance() and then set(year, month, day, 0, 0). That call leaves SECOND and MILLISECOND as they were, which is the current time, so startTimeCustomCalendar and the end computed from it drift by up to a minute and differ on every tap. Calling clear() before set() zeroes those fields, and it also zeroes anything else left over, which is what I want for an exact midnight. The handler also assigns current = startTimeCustomCalendar before checking startTimeCustomCalendar > tn. So a refused future day still moves current, and previous/next then step from a day that was never loaded. I will assign current only when the start is at or before tn. That matches the existing rule that today itself can be loaded, so the bound stays <= and not <.

In the loading AsyncTask, onPostExecute calls updateCache with mStarttime and mEndtime. As written these names probably resolve to fields of the enclosing activity. If the user starts a second load before the first one returns, those fields can already hold the second range, and the first reply gets cached under the wrong key. I will declare mStarttime and mEndtime as fields of the anonymous task so each task keeps its own range. I still need to check where these are assigned inside the task, so that the existing assignments bind to the new task fields and not to the outer ones. Otherwise the values stay at zero.

onPostExecute runs after the activity may have closed mSqLiteDatabase, and updateCache writing to a closed database would probably throw. Guarding with mSqLiteDatabase.isOpen() next to the existing null check avoids that. Tests should check that a picked day's start has zero seconds and milliseconds, that tapping a future day leaves current unchanged, that today still loads, and that a late reply after close does not write to the cache.